The existence check on data objects is named `onRestart`, and the display-type getter is named `onDestroy`. Both read like Android lifecycle callbacks, so callers such as the attendee row adapter cannot tell what they check. They should be renamed to say what they do, with behaviour unchanged.

In `FragmentRowAdapter`, `attendee.onRestart()` decides two things. It picks whether the sender line shows the attendee's name or `SemanticStrings.getOptedOutAttendeeName()`. It also guards whether an avatar tap queues a background task for the `Attendee`. The method is really `DataObject`'s "row with this serial exists" check: it compares `getLongField("serial", -1)` against -1. `Attendee` overrides it and probably adds a permission check on top. The name invites confusion with an Activity lifecycle hook, and `onDestroy` has the same problem, since it returns `details_display_type` or falls back to the link prefix.

I'm renaming in place to `existsInDatabase` and `getDetailsDisplayType` rather than adding aliases. Keeping the old names alongside would leave the misleading ones in use. Every override and call site has to change together: `Attendee`, `Event2`, the map, schedule, listing, favorites, message service and others. Stale comments that mention onRestart, such as the one in `CategoryPagerAdapter`, probably need a look too. Behaviour must stay identical. A test should pin that an attendee without a serial row shows the opted-out name and that tapping its avatar queues nothing.